Deleting a passenger on the passenger selection screen misbehaves when it is the last one left: the list stays visible but empty instead of showing the empty state. Also, the warning toast about passports expiring within 180 days of the flight keeps a stray trailing "、" after the last passport number, before the rest of the message. Both should be fixed so the screen and the message look correct.

When the delete call returns a non-null body, the success handler reads the adapter's item count into `size` first and decides on the layout from that value. `removeItem(info)` only runs later, inside the branch that hides `rel_error` and shows `rv_passenger`. So with one row left, the count is still non-zero, the list branch is taken and the row is removed there, leaving an empty list on screen. It also probably means the row is never removed when the other branch is taken. I move the `removeItem` call to the top of the success path, before the count is read. Then the branch choice reflects the list after deletion, and the empty state shows once the last row is gone. Reordering is simpler than subtracting one from the count, and it keeps one source of truth for the size.

In the passport warning, `sb.substring(0, getLastIndex(sb) - 1)` builds a new string and throws it away, so the trailing "、" stays. Even if the result were used, the bound would also drop the last digit of the final number. `deleteCharAt(getLastIndex(sb))` edits the builder in place and removes exactly the separator. If `passengerList` is empty, the last index is -1 and `deleteCharAt` throws. I still need to check whether that path can run with an empty list. Tests should check that deleting the sole passenger shows the empty state, and that a toast for two passengers has no trailing "、" and keeps every number intact.